During a call, tapping the camera-switch button to go to the front camera leaves the button unusable, so the user cannot switch back to the rear camera (Issue 34). The switch should take effect at once, and the button should be enabled again right after each tap. That way a worker can flip between cameras as often as needed while talking with the expert.

The fix lives in the call screen's view model and camera handling. Here I add a regression test in CallToolsTest that pins down the behaviour users see. The test uses the existing inCallWithTheExpert harness. It reads CallActivityViewModel.cameraSelection through Koin's getViewModel on the call activity, so it checks the same view model instance the activity uses rather than a fresh one. It also waits until toggle_camera is actually shown before tapping, because the button probably appears only once the call is up.

The test switches twice. The first tap should land on FRONTFACING and the second back on BACKFACING. After each tap, the button must still be enabled; before the fix, it is the disabled button that keeps the user on the front camera. Between taps I idle the harness for 300 ms so any posted camera work can settle, and I assert the selection state rather than camera internals, since Robolectric has no real camera. I import assertTrue for the enabled checks. The test closes the expert socket at the end, as the other tests here do, so later tests start clean.